Several methods in the product detail fragment use placeholder local names such as bundle2, layoutManager1 and fragment2. This makes the analytics and navigation code hard to read. In the add-to-cart logging, for example, it is not obvious which bundle is the per-item payload and which is the event payload. Rename these locals so that each name says what the variable holds. Nothing else should change: the same analytics events go out with the same keys and values, the layout manager is set the same way, and the size guide still opens as before.

In logAddToCartEvent there are two bundles. The first, bundle, is the event payload with "value", "currency" and "items". The second, bundle2, holds item_id, price, item_name and item_category and is wrapped in the ArrayList stored under "items". With the name bundle2 the reader has to trace the list to see that it is the per-item record. Calling it itemBundle makes the nesting plain. I keep the outer bundle as it is, because it is the top-level payload passed to EventLogger.INSTANCE.logEvent and its name is not misleading.

The Facebook add-to-cart block also uses bundle2, for the parameters passed to AppEventsLogger.logEvent with "fb_mobile_add_to_cart". That bundle carries fb_description, fb_content_id, fb_content_type and fb_currency. The name eventParams fits that role. The dimensions map next to it already has a clear name, so it stays as it is.

In setupTags, layoutManager1 is the only layout manager in that method and the "1" suffix suggests a second one that does not exist there. I rename it to layoutManager. Before doing so I need to check that no field named layoutManager exists on the fragment. If one does, the local would shadow it. That would be harmless here because the local is only passed to colorRecycler.setLayoutManager, but it is worth a look so nobody reads it as a field assignment later. In the click handler, fragment2 is the SizeGuideFragment2 instance. It becomes sizeGuideFragment, which matches the tag string "sizeGuideFragment" already passed to AppUtils.addFragmentWithName. I leave the class name SizeGuideFragment2 alone. Renaming a class reaches into other files and is out of scope.

I am deliberately not going further. I could extract a helper to build the item bundle, or tighten the raw ArrayList to a typed list. Either would change more than names and risks altering what is serialized under "items". The raw ArrayList and putSerializable stay exactly as they are. The same goes for the keys and for using final_price_number as both price and value, which the existing comment documents.

The edge cases are scoping ones. Each renamed variable is local to its method or case block, so I need to make sure the new name does not clash with another local in the same scope. In the switch case, bundle is already declared alongside the fragment, and sizeGuideFragment does not collide with it. In the Facebook block, eventParams must not already be declared earlier in that method. I will confirm that when editing, and the compiler will catch any clash. No other files reference these locals, so nothing else needs to change.

Since behaviour is meant to be identical, no new test logic is needed. If there are tests around analytics, they should confirm that "add_to_cart" still carries value, currency and a one-element items list with the four item keys. They should also confirm that "fb_mobile_add_to_cart" still gets the same four fb_ parameters and final_price_number. A quick manual check that tapping the size guide, with product details loaded, still opens SizeGuideFragment2 with sku, gender and type arguments would also cover that path.